The controller manager can only load its saved touch layout. There is no single setup step that also decides whether the on-screen controls show. Nothing hides the controls once a hardware controller takes over, and there is no record of which player each controller drives. Gameplay setup needs all three so players on gamepads or touch are wired to the right character.

Right now ControllerManager keeps static layout state: controlPositions, the editing flags, draggedControl and draggingPointer. loadLayout rebuilds positions from the saved string or from the defaults, scaling by GameManager.spareCounterK and spareCounterJ. Whether the touch controls are visible is never set as part of setup, and the manager has no notion of players. Callers would have to poke controlsVisible themselves, and a gamepad connecting has nowhere to report to. Elsewhere the player type is moving to the generic GameObject, and PlayerManager now hands out a controller id per player as its index in the players list. So the manager should map ids to GameObject players, not to a game-specific class.

I'll add an initialize(boolean) that calls loadLayout and then sets controlsVisible, and an onControllerReady that clears controlsVisible. I'll also add a static attachedPlayers array of four with attachPlayer(player, id). The id indexes the array directly. getControllerId returns -1 for an unknown player, and a fifth slot would also be out of range, so either would throw. Callers probably need to check the id first. A test should confirm that initialize(false) keeps the controls hidden, that onControllerReady hides them, and that attachPlayer stores each player at its id.